The calorie calculator's click listener has two branches, for the two sexes, and each one shows the same custom "age must be above 3" deny toast when the age is too low. They name their local variables differently. One uses `inflate` and `toast`, and the other uses `inflate2` and `toast2`. The numbered names and the name `inflate`, which says what was done rather than what the value is, make the code harder to read. I would like the names to say what the values are and to match across both branches. Behaviour should stay exactly the same.

In `CalorieCalcClickListener`, each of the two formula branches has an else path that inflates `R.layout.toast_custom_deny` through the LayoutInflater system service. It then builds a `Toast` on `this.shakhes`, sets the inflated view on it, and passes `txt_customToastDeny`, the message and `Toast.LENGTH_SHORT` to `ToastHelper.showText` before returning. The logic in the two paths is identical. Only the local names differ: the first path uses `inflate` and `toast`, and the second uses `inflate2` and `toast2`. The numeric suffixes carry no meaning, and `inflate` describes the call that made the value, not the value itself.

I am renaming the view to `toastView` in both places and dropping the suffix so both use `toast`. Each declaration sits inside its own else block, and both blocks end in `return`, so the same names can be reused without a clash. I did consider pulling the repeated toast setup into a shared helper, because the duplication suggests one. I am keeping this change to a pure rename, though. A rename cannot alter behaviour, and it matches the naming cleanup happening alongside it in `CalorieNeedsListener`, where `W`, `H` and `BMR` become `weight`, `height` and `bmr`. A helper can come later if it still seems worthwhile.

The message text, the layout and view ids, the toast duration and the early return all stay exactly as they are. No other code references these locals, so nothing else needs to change. A test, or a quick manual check, should confirm that an age below the threshold in either branch still shows the deny toast with the same text and skips the calorie calculation.